The suspend state-machine classes, SuspendingStateMachine for handleGet among them, extend the Kotlin runtime's ContinuationImpl and take a generic Continuation. They should instead use the project's own ContinuationImpl2 base type, consistently across all these classes, so they no longer depend on kotlin.coroutines internals.

Today SuspendingStateMachine imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the former and accepts the latter as the completion argument passed to super. Its fields (stateMachine, result, labelBits, bridge) hold handleGet's suspended state. I want it on ContinuationImpl2, with the constructor parameter typed as ContinuationImpl2 as well. That way the super call matches whatever constructor ContinuationImpl2 exposes, and both kotlin imports can go. I won't keep Continuation as the parameter type, because the sibling continuations (SuspendingContinuation4, ResumeContinuation8, ObserveContinuation and others) all narrow it the same way. I still need to confirm that ContinuationImpl2 has a constructor taking a ContinuationImpl2.

Narrowing the parameter has a consequence. Every caller that builds a SuspendingStateMachine, probably inside WebAuthnBridge's handleGet, must pass a ContinuationImpl2. That call site still needs a look. The fields and the bridge assignment stay as they are. A test should pin down one thing: a call to handleGet that suspends, then resumes, still completes with the expected result through the new base class.